The prayers list and the favorites list each carry their own copy of the tap handler that opens a prayer's detail screen, so the two can drift apart. I want one shared way of opening the detail screen, with tapping a prayer still showing the right prayer. Also, a database failure at startup that is not an I/O error should show the error toast and close the screen, not crash it.

Today the activity opens the database with ensureDatabase and openDatabase inside a try that catches only IOException. Any other exception thrown there, such as a runtime SQLite error (probably possible), skips the log, toast and finish path and crashes the screen. Catching Exception sends every failure to that path. For taps, the adapter's listener is an inline lambda that builds an Intent for LatinDetailPrayerActivity, puts prayer.number under "prayer_id" and starts it. The favorites activity has the same lambda. I am replacing both with one shared listener object that takes a kind and the activity: 0 here, 8 in favorites. Before relying on it, I need to check that both kinds open the same detail screen with the "prayer_id" key, since that screen rejects -1.

The MultiTypeAdapter constructor appears to need an ArrayList, so I pass allPrayers through a raw ArrayList cast. That only works if the list really is an ArrayList at runtime. Otherwise it throws ClassCastException, so I have to confirm how allPrayers is created. The Intent import may become unused here. Tests should check three things. Tapping a prayer on either screen starts the detail activity with "prayer_id" equal to prayer.number. A non-I/O database failure ends in the toast and finish(), not a crash. The empty-list branch still only logs a warning.